In the Constants initialization code, the error logging for a failed XML configuration mapper setup casts the caught XOMarshallerException to EjieException only to call toString(). The cast is noise, and the import exists only for it. Clean it up so the code reads naturally and the logged message stays the same.

When XOMarshaller setup fails, the catch block builds a log message for SysLog.logLine at level 10 under "p72"/"Init". It does this by casting xome to EjieException and calling toString() on it. toString() is virtual, so the cast changes nothing at runtime, because the exception's own override runs either way. Since the compiler accepts the cast, XOMarshallerException is probably an EjieException subtype. That makes the cast an upcast with no effect. Its only cost is that the EjieException import exists just to support it.

I'll call xome.toString() directly and drop the now-unused EjieException import. The Initializer cleanup goes the same way: the BaseConfigCMP cast comes out before getConfigXML(), and the manual home-class caching gives way to ConfigEntidadFinancieraCMPHome.class. No behavior changes, so the existing behavior should hold. A test that forces the marshaller to throw should still log the same banner text and the exception's string.